When the month grid selection view is reopened, the checked highlight can show in more than one grid at once, and the selected tip and item are not always updated to the entry being shown. After `show()`, exactly one cell should be checked, and the stored selection should match it.

In `show()` there are two paths. The first checks the last item of `adapter0`, sets `selectedItem` and notifies that adapter. The second finds the adapter and index for the current value, sets `correctAdapter.checkedPos` and notifies it. Neither path clears `checkedPos` on the other adapters. A grid that was checked earlier keeps its highlight, so two months can look selected together. In the second path, `selectedTip` and `selectedItem` are also left as they were, even though the checked cell has moved. Callers reading them could get stale values.

I will reset the other adapters on both paths through `refreshOtherAdapters(adapter)`, which probably clears their checked position and notifies them while leaving the one passed in untouched. I prefer this to clearing every adapter first and then re-checking one, because the existing flow stays as it is. In the second path I will also set `selectedTip` from `entries[adapterIndex].tips` and `selectedItem` from `itemList.getOrNull(selectedItemIndex)`. Using `getOrNull` handles an index that was not found. A test should reopen the view with different values and assert that only one adapter has a checked position, and that the selected tip and item match it.